In the quoted-price list item, the binding exposes its views as rootLayout, callButton and statusButton. Other item bindings in the project use names like ivLayout and tvRejectReason. The quoted-price item should expose ivLayout, tvCall and tvDetail instead, so that code using these views shares one naming scheme. The item must look and behave exactly as it does now.

Today ItemQuotedPriceBindingImpl clears the binding tags on rootLayout, quoteNumText, statusButton and the other text views. It leaves callButton's tag alone, as its comment explains, because that view was found by id. In the update path it writes statusBtn into statusButton, and it puts enquirySubject in quoteNumText and the count in quoteCountText. ItemQuotedPriceBinding is renaming its public fields and constructor parameters to ivLayout, tvCall and tvDetail, so every use of the old names here stops compiling. The same sweep covers ItemProcureBrandDialogBinding (container becomes ivLayout) and the goods-list item (rejectReasonText becomes tvRejectReason).

I could keep the old names as aliases, but that leaves two public names for one view and defeats the point. So I rename the three uses here and keep the comment's mention of the id-found button in step. What gets cleared or kept, and what text is set, stays the same. Any adapter or fragment that sets click listeners through callButton or statusButton probably needs the same rename and still needs a look. A test should pin down that tvDetail shows statusBtn, quoteNumText shows the enquiry subject, and tvCall keeps its tag.